Users who have never had a last-use time recorded can be told they have been away a long time, because the stored value and its fallback are measured in different units. The come-back reminder should fire only after a real long absence. When it does, it should show the long-absence message and cancel the pending alarm, so a returning user is not nagged further.

Right now `AwakeService.onReceive` turns the current time into whole days first. It then passes that day count as the default to `settings.getLong("AwakeService.last_use_time", …)` and divides the result by a day again. When a stored value exists, both sides end up in days and the gap is correct. When nothing is stored yet, the default is divided twice and comes out near zero, so the gap looks enormous. The fix is to keep `currentTime` in milliseconds, so the fallback has the same unit as the stored value. That makes the missing-value case read as "used today". I still need to check that every later use of `currentTime` converts it to days before comparing it with `lastTime`, because after this change `lastTime` is in days and `currentTime` is not.

I want a test that pins down the real long-absence path, so the unit fix cannot quietly break it. The test stores a last-use time ten days back and arms an `AlarmService` broadcast through `AlarmManager`. It then calls `onReceive` and asserts two things: notification 5 carries `R.string.last_defriend_brief`, and no alarms remain scheduled.